Fixed-size lists are built through several different in-house helpers, ListFactory.listOf in some places and Lists.of in others, even though the Kotlin standard library already provides the same thing. Make list construction go through one consistent, standard call everywhere, so there is a single helper to reason about and fewer local wrappers to keep around.

Right now this repository builds its batch of queries with ListFactory.listOf over an array of four Query objects: myStuffLearningsQuery, profileTabQuery, a ZalraNorQuery and a GetProfileRankQuery. The error mapper, the block parser, the learn tab supplier and the GraphQL adapters do the same kind of thing, some through ListFactory and some through Lists.of. Each one just wraps an array in a read-only list, and Kotlin's CollectionsKt.listOf already does that.

I'm switching the call and the import to kotlin.collections.CollectionsKt in every place at once. The array argument and its element order stay the same, so callers should see the same list contents in the same order. ArrayListFactory.arrayListOf and CollectionSizes serve a different purpose, so I'm leaving them alone. I still need to check whether anything relies on the helpers returning a particular list type or on mutability. After that I can decide whether ListFactory and Lists still have callers or can go. A test should confirm that the queries list holds the four queries in order.